Stopping a Refresher cancels its scheduled refresh task but leaves the single-thread executor that ran it alive. Each stopped Refresher therefore leaves an idle thread behind, which wastes resources and can keep the JVM from exiting. Calling stop should release that thread.

Right now the constructor builds its executor with Executors.newSingleThreadScheduledExecutor() and keeps it only in a local variable. It schedules the polling Runnable on it and keeps just the ScheduledFuture in the scheduled field. stop() throws IllegalStateException if called twice, otherwise it calls scheduled.cancel(true) and sets stopped. Cancelling the future ends the periodic task, but the executor's worker thread keeps waiting for more work. Since nothing holds the executor afterward, nothing can ever shut it down. That is the leak.

I'll move the executor into a scheduler field and call scheduler.shutdownNow() in stop() after the cancel. Cancelling alone is not enough, so keeping the executor is the simplest fix. shutdownNow interrupts a refresh that is in progress. The cancel(true) call already does that, so this matches what stop() does today. The existing guard means shutdown runs at most once. A test should check that after stop() the executor reports isShutdown and no new refreshes run.